The reminder time listener saves the weekly reminder schedule through a helper class in the com.bumptech.glide package named c_2, using a method named G. Neither name says what it does: resolve the signed-in user's database node. This makes the reminder save path hard to read and review. Calls to that helper across the app should use descriptive names. Reminder times must still be written to the same prf/rmdr/tms location with the same data.

In ReminderTimeSetListener, both branches of the time-set callback do the same three things. They build a week map with RemindingTimesActivity.buildWeekMap, check it with validateSchedule, and reset activity.selectedTag from the first entry's DailyReminderTime. Then they call c_2.G with the current FirebaseAuth user and walk down to prf/rmdr/tms for updateChildren. The problem is naming, not behaviour: c_2.G is opaque. The same helper class also exposes O, S and J, which the other callers use for the user id, the photo URI and the root reference. I'm renaming the class to UserAndUiHelpers and G to userRef. Other callers move in step: TimeChangeListener, IntakeUpdateListener, and RealtimeListener, which uses fully qualified names. In those callers, O becomes getUserId, S becomes getPhotoUri and J becomes getRootRef.

I'm keeping the class in the com.bumptech.glide package and only changing names. Moving it would touch more imports for no gain, and this change should stay a pure rename. The child path segments, the argument passed, the validation gate and the early returns all stay as they are. Any remaining reference to c_2 elsewhere still has to be updated, or the build breaks, so I'll search the whole project. A test should pin down that a valid schedule still reaches updateChildren at prf/rmdr/tms under the user's node. It should also check that an invalid schedule writes nothing.